The list adapters refer to support-library view helpers through short, unclear names (`ca`, `q` and methods `b`, `a`) that do not match the documented support-library API. The code probably won't build against the standard support library and is hard to read. Row activation and tap handling should use the public API, with no change in behaviour.

Right now, when `HomeActivity.isBelowLevel11` is true, `onBindViewHolder` marks the row's activated state with `ca.b(holder.itemView, selectedItems.containsKey(item.pname))`. Each row's touch listener builds a `q` around `RecyclerViewGestureListener` and returns `gestureDetector.a(event)` from `onTouch`. What these names mean is unclear, and they are not the public names in `android.support.v4.view`. The intent is plainly `ViewCompat.setActivated` and `GestureDetectorCompat.onTouchEvent`, so I'll switch the imports and calls to those. Calling `View.setActivated` directly is tempting, but that branch runs below API 11, so the compat wrapper has to stay. I'll likewise keep the compat gesture detector rather than the plain `GestureDetector`, so the behaviour stays the same.

`HistoryAdapter` has the same pattern: `ca.b` on bind, and a `q gd` field whose `a(event)` is returned from `onTouch`. It needs the identical rename. I should also search the project for any other imports of single-letter classes from `android.support.v4.view`. A test should check two things. First, a selected package shows the activated state on bind. Second, single taps still reach the gesture listener, with `onTouch` returning the detector's result.